The sweat-equity tracker accepts a signature even when the signature image could not be saved to storage. Submitting then goes ahead with no usable file behind it. After a successful submit, the old signature also carries over, so the next entry shows up already signed. An unsaved signature should count as no signature, so submit asks for one. Each new entry should start unsigned.

Today, onResume writes the signature bitmap through saveImage whenever Constant.Signature is set. The submit handler calls sweatequity only when file is non-null, and otherwise probably shows Constant.sign_msg. The catch in saveImage only prints the stack trace. When storage refuses the write, for example because the Deputize folder path is already a plain file, file can still refer to a File object, or to an earlier one, that holds no image, and submit proceeds. The simplest fix is to clear file to null in that catch. The existing null check then handles it, and a later resume that does write the file recovers the entry. On a "true" reply the code also calls finish() without dismissing the dialog, and it never clears Constant.Signature. Since that static outlives the activity, the next tracker sees a signature. I will dismiss the dialog and null the static before finishing.

The test should block the folder with a file and confirm that submit shows sign_msg. It should then remove the blocker, pause and resume, and check that submit saves the entry. Last, it should open a fresh tracker and check that iv_signset is GONE.